Several list screens and adapters carry local variables and fields with misspelled or cryptic names. The shared list fragment's adapter field is called `ad`, the options-menu result flag is `handlebObject`, and the favorites intent is `inetennt`. The video and playlist adapters both use `detalisStr`, and the video details screen names its player intent `n`. These names slow down anyone reading or searching the code and invite copy-paste of the typos. The names should be clear and correctly spelled, and nothing should change at runtime: filtering, refresh, the favorites menu item and the detail text must behave exactly as before.

In the base list fragment, the adapter from `getAdapter()` goes into a field named `ad`. That field is set on the RecyclerView and notified right away. The search view's `onQueryTextChange` filters it on every keystroke, and the items-setting method rebuilds `ad.originalItems` from `mItems` whenever the adapter is non-null. `onOptionsItemSelected` stores its result in `handlebObject`, and `openFavorites` builds an intent called `inetennt`. Nothing is broken. The names are simply hard to read and misspelled, and the same `detalisStr` typo appears in both list adapters.

I want a pure rename: `ad` becomes `adapter`, `handlebObject` becomes `handled`, `inetennt` and the single-letter `n` become `intent`, and `detalisStr` becomes `detailsStr`. I could also tidy other oddities nearby, such as the `mItems.size() > -1` check that is always true, the doubled blank line in the default branch, or the `durationFormated` spelling. I am leaving them alone. Changing the condition would change logic rather than names. Renaming `durationFormated` or the `BaseListadAdapter` type would reach across the model and every subclass, which goes beyond a local-name cleanup. I only reword the comment above the items-setting block so it no longer refers to `ad` by name.

Renaming a field is riskier than renaming a local. `adapter` is package-private, so subclasses or classes in the same package may read `ad` directly. I need to search the project for every reference to the old field and update them, or the build breaks. I also need to check that no subclass already declares its own field or local called `adapter`, which would shadow the new name and quietly change which object gets filtered. The locals in the adapters and the video details click listener are confined to their methods, so those renames are self-contained.

No test should see any difference. A useful check confirms that typing in the search view still filters the list. It should also confirm that setting items, including with a null argument, still repopulates `originalItems` and refreshes the adapter. Choosing the favorites menu item should still open the favorites screen with the favorites title and report the item as handled, while other menu items still fall through to the superclass. Finally, the video and playlist rows should show the same detail text as before.